The ManualCleanerActivity code has awkward numbered names, such as a throwaway local copy of the media player in onDestroy and an exception variable called e2. These make the screen harder to read and maintain. It should read cleanly and behave exactly as it does now.

In onDestroy, ManualCleanerActivity calls stopPlaying and then copies this.mediaPlayer into a local mediaPlayer2. It uses that local only for the null check, then calls stop and release through the field anyway. The local adds nothing and makes a reader wonder whether the two could differ. I'll check the field directly. The dialog show also catches WindowManager.BadTokenException as e2, and I'll rename it to e. The same kinds of leftovers appear in VibrationActivity, SplashActivity, ExitMainaActivity, SettingsClickListener and RequestPermissionActivity, so I'm cleaning those up together with plain names instead of inventing new numbering.

I'm not replacing the field reads with one captured local. The check and the calls both already go through the field, so dropping the copy keeps behaviour the same. The null guard before stop and release stays, and so does the surrounding try. No test should see a difference. A quick run through opening and closing the screen, and a dialog shown on a dead window, should confirm that nothing changed.